In the ZHS course player, when a lesson is already playing and the chapter list is pulled down to reload, tapping that same lesson's row again does not play it. After the reload no row is selected, so the user is left with no way to restart the lesson from the list. Tapping any reloaded row, including the one that was playing, should select and play it.

When the chapter list in ZHSChapterFragment reloads through getDataFromNet, the rows are rebuilt and getCurrentPlayBean becomes null until something is chosen. What probably goes wrong is that playVideoAtPosition still keeps a remembered position or lesson from before the reload. It then treats a tap on that row as "already playing" and returns early, so the current bean stays empty. I still need to read the fragment to confirm exactly which stale state blocks the tap. The fix belongs there: the fragment should decide what to do from the reloaded data, and a reload should not leave an old selection that swallows the next tap. I would rather fix that state than change the activity or skip the refresh, because a refresh that drops the selection is reasonable. It just must not make one row untappable.

I'm adding a test to V2CourseScreensTest that pins this down. It opens ZHSPlayerActivity, starts the first lesson with ll_start_play, and waits until a data source is opened. It finds the chapter fragment and records the index of the playing lesson. Then it calls getDataFromNet and waits until the current bean clears. It calls playVideoAtPosition with the recorded index and asserts the current bean sits at that same index. The loops run tasks for at most 100 rounds so a hang does not stall the suite. The test releases the player and tears the activity down afterwards.